The report-issue screens route between fragments through an event whose type is read through a scatter of differently named accessors. The posting side and the activity that receives it do not use the same names: one side asks for a "previous order issue" type while the activity checks a "report fragment" type, and one screen posts a bare constant. Nobody can tell by reading whether a posted event reaches the intended screen. I want each destination named once, with the same name used wherever the event is posted or handled. The session, fragment-creation and permission-code names should also follow the names the rest of the code now uses.

Today ReportIssueActivity handles ReportIssueLoadFragmentEvent by comparing event.type against a series of accessor calls: configModelType(), subCategoryType(), helpOptionType(), reportFragmentType(), helpFragmentType() and fullScreenImageType(). Each branch except the reportFragmentType() and helpFragmentType() ones casts event.data, and sometimes event.subData, to the payload class for that branch, then opens the matching screen. An unknown type is ignored, and a wrong payload class throws ClassCastException. The posting side is ReportIssuePresenter2, PreviousOrdersFragment and ImageLoadAction. It builds the same event with a different set of accessors, such as previousOrderIssueType(), generalIssueType(), generalIssueIndexedType(), legalType(), currentOrderHelpType() and eventType(). PreviousOrdersFragment uses a HELP_OPTION_FRAGMENT constant.

The root problem is that one routing key has two vocabularies. To check that a tap on "previous orders" opens the screen I expect, I have to resolve reportFragmentType() and previousOrderIssueType() to their values and hope they agree. Nothing in the names connects them. I am replacing every accessor with a single set of constants named after the destination: SUBMIT_FORM_GENERAL_ISSUE, SUBMIT_FORM_GENERAL_INDEXED, HELP_SCREEN, PREVIOUS_ORDERS, LEGAL and FULL_SCREEN_IMAGE. Poster and receiver then refer to the identical symbol. I considered keeping the accessors and renaming them to match, but plain constants are simpler. They read the same at both ends, and they leave no place for two functions to drift apart. In the activity the PREVIOUS_ORDERS branch still calls showReportFragment() and the LEGAL branch still calls showHelpFragment(). The method names look surprising next to the constants. I keep the dispatch targets as they are and only change the keys, and I will confirm in the event class that each old accessor and its new constant share a value.

While I am in the activity I am aligning other names with what the surrounding classes expose. The session hooks become ReportIssueSession.createInstance() in onCreate and clearInstance() in onDestroy. The lifetime stays the same: one session per create, and a configuration change ends one and starts another. ReportIssueHelpFragment and ReportIssueFragment are built through createFragment(...) instead of newInstance(...). ReportIssueFullScreenImageFragment is imported from its fullScreenImage package. In the companion, the two permission request codes become read-only properties, callPhonePermissionRequestCode and cameraPermissionRequestCode. They still return REQUEST_CALL_PHONE_PERMISSION (1) and REQUEST_CAMERA_PERMISSION (2).

Edge cases need some care. The presenter dereferences ReportIssueSession.getInstance()!! when posting the general-issue events, so the renamed lifecycle calls must still create the session before any fragment can post. The order of those calls in onCreate and onDestroy stays put. The indexed general issue depends on subData carrying the subcategory, and the activity casts it to ReportIssueConfigModelDetailSubCategory, so that pairing must stay intact. The help-screen event now comes from both the presenter, for current-order help, and PreviousOrdersFragment, for past-order help. Both must build a ReportIssueHelpOptionDataModel, because the activity casts to it.

Other code has to move with this. Every poster of ReportIssueLoadFragmentEvent must switch to the constants. The event class has to define them and drop the old accessors. ReportIssueSession, the fragment factories and the full-screen image fragment's package have to match the new names. Callers of the old permission-code getters, probably in the permission-result handling of the fragments, need a look. From Kotlin they become property reads, and any Java caller goes through the Companion getter.

A test should post each constant with the right payload and assert that the activity opens the expected fragment. It should check that an unknown type changes nothing, and that a mismatched payload throws ClassCastException. It should also cover the session: present after onCreate, cleared after onDestroy, and recreated across a configuration change. Finally, it should pin the request codes to 1 and 2 so the rename cannot shift their values.